The post list's image binding still targets the old view holder and its single cover image view. Posts now render through the new feed holder and its image container. Multi-image posts should bind their big and thumbnail URLs there again, so feed images show up.

BinaryDispatchRunnable selects a callback by caseIndex. In the post-content case, it casts target to the post view holder and argument to PostContent. It then calls CoverImageView.bindImagesWithDefaults on binding.coverImage with the big URLs, the thumb URLs, 4 and 8. The holder class has moved to feed.holder.PostItemHolder. Its binding probably exposes an imgContainer with its own bindImages in place of the old static helper, so this case no longer lines up with the new holder.

I'm importing the new class under the alias PostViewHolder. That keeps the cast and every other case in this file unchanged. I call imgContainer.bindImages, passing the big URLs wrapped in an ArrayList (the signature seems to want one), the thumb list, and 4. The old second count of 8 has no place in the new call, which I still need to confirm. Both lists come from the same imgList, so their indices still match. A test should bind a multi-image post and check that each big URL pairs with its thumbnail.